When a reward video is requested while the held ad has already been shown or has expired, the user gets a "系统繁忙，请稍后再试！" toast and can never watch a new ad until something else reloads it. A fresh ad should be fetched and shown instead.

In BaseRewardExpressVideo.loadRewardAd, the caller context is stored and the held rewardVideoAD's validity is checked. For SHOWED or OVERDUE it only shows a busy toast, and the stale ad stays held. Any later request hits the same branch, so the user stays stuck unless a background preload replaces the ad. The fix for those two states is to call init(true, activity), the same load-then-show path the method already takes when no ad is held. Every other state keeps calling showAD. The doc comment needs rewording to match. I'd rather not just clear the field and return, because the user asked to watch an ad now.

Reloading a held ad creates a fresh ExpressRewardVideoAD on top of the old one. The sibling classes now call onDestroy() before building a new ad, and this class should probably get the same treatment; that still needs a look. They also move the bridge close event and the play-ok/exception reporting from onReward to onClose, so Unity hears about the close only when it actually happens. A test should cover two cases: requesting with a SHOWED or OVERDUE ad triggers a load and show with no toast, and an ad in any other state is shown directly.